The extended player settings page always opens as though no audio or subtitle track were chosen. It ignores the tracks the player is actually playing. It should open on the current audio and subtitle languages, so users can see the active selection and switch from it, including turning subtitles off.

In MobilePlayerSettingsExtended, selectedAudio and selectedSub are remembered starting from null. The page has no idea what the player is playing until the user taps something. So the summary on the common page does not reflect the real tracks. I will seed both states from the track lists, picking the Track whose language matches playerStateHandler.player.selectedAudio or selectedSubtitle. That means the audio and subs lists have to be computed before the remember calls. If no language matches, for example subtitles are off and selectedSubtitle is null, firstOrNull gives null, which is the right starting state. Because remember runs only once, the seed is taken when the page opens. That is what I want.

The test in MobilePlayerScreenTest should pin down three things. Opening settings shows "Audio" with "en" and no "Off". Picking "sv" really changes player.selectedAudio, which is a stronger check than the old !shown("en"). Tapping "Off" under Subtitles clears player.selectedSubtitle and hides "en".